The live room view model has fallen behind the types it depends on. The wallet state, the friend-times preference lookup and the annual buff list all go through older names. The buff list also casts the injected buff store to one concrete class, so building the view model throws if any other implementation is bound, such as a test fake. I want the view model to work against the current balance, preferences and buff store types, and to accept any buff store. The wallet, buff list and gift gold adjustment should behave as they do now.

Today `buffListFlow` takes `buffRepository`, casts it to `AnnualBuffStoreImpl`, reads its `buffs` and shares it with `stateIn` on `WhileSubscribed(5000)` starting from an empty list. The comment admits that construction throws when the store is anything else. `walletFlow` shares `balanceRepository.updates` with a `BalanceInfo(0L, 0L)` placeholder. The friend-times check reads `frd_times` through `SpCache`. `modifyGiftGoldBean` takes the first `balanceFlow` value and writes back `balance.balance + num`. Neighbouring code is moving to current names at the same time: `selectedGift` instead of `currentGift`, and readable `SpanUtils` and `ParsableByteArray` calls. So this file also has to follow the balance, preferences and buff store types as they are now.

The cast is the one real behaviour problem. The buff state should be read through the `AnnualBuffStore` abstraction, which probably exposes it as `_buffs`. An underscore name reached from outside is unusual, but I will use what the type offers rather than widen the cast or add a check. That lets me drop the `AnnualBuffStoreImpl` import and the warning from the comment. The 5 s keep-alive and the empty-list start stay the same.

For the wallet, the balance type I build against is `Balance` from `com.welvidor.natives.ivp.user`, and the stream is `balanceFlow`. I will source `walletFlow` from `balanceFlow` and seed it with `Balance(0L, 0L)`, keeping the comment that the zero value shows until the first emission. `walletStateFlow` already exposes `balanceFlow` directly, so both properties will now share one source, one through `stateIn` and one raw. I still need to check how many collectors use each before merging them. In `modifyGiftGoldBean` the gold amount is read from `gold`, and the `updateBalance(…, null)` call is otherwise unchanged. I should confirm that `gold` is the same quantity the old `balance` field held, so the adjustment still adds `num` to gold beans.

The preferences change swaps `SpCache` for `SharedPrefs` and leaves `getInstance("")` and the `frd_times` key as they are. The date text and the "<date>,<count>" split logic are not touched here. Any other callers of the removed names across the project probably need the same update, and I have to check them.

A test should build the view model with a plain fake `AnnualBuffStore` and assert that construction succeeds and `buffListFlow` reflects what the fake emits, starting from an empty list. It should check that `walletFlow` starts at `Balance(0L, 0L)` and then follows `balanceFlow`. It should also check that `modifyGiftGoldBean(n)` calls `updateBalance` with the current gold plus `n` and a null second argument.